Preference keys are wrapped in a local wrapper class before they can be read or written. Every key from SettingsKeys, and every per-widget boolean or int key, has to be wrapped before MutablePreferences will accept it. The wrapper only counts as equal to the key it wraps when it sits on the left of the comparison, so comparing the other way round gives a different answer. This extra layer is noise, and the one-sided equality can cause subtle bugs. Settings code should use the datastore's own key type directly everywhere, with stored values unchanged.

Today `PreferencesKey` wraps a `Preferences.Key<*>`. Its `equals` unwraps the other side when that side is also a wrapper, and otherwise compares against the raw object. The reverse does not hold: a raw `Preferences.Key` never equals a `PreferencesKey`. `MutablePreferences.get`, `set` and `remove` only take the wrapper, and they immediately reach into `key.key` to index `preferencesMap`. `SettingKeys.set` wraps its key too, and so do the companion constants and `KeyUtils.booleanKey`/`intKey`. The backing map is therefore already keyed by the real datastore keys. The wrapper is only a detour on the way in.

That makes the fix mostly deletion. I'll drop `PreferencesKey` entirely. `MutablePreferences.get/set/remove` will take `Preferences.Key<*>` and index the map with it directly. The companion fields will become the `SettingsKeys` entries themselves, and `KeyUtils` will return `useFixedDurationKey(id)` and `fixedMinutesKey(id)` unwrapped. I could instead make the wrapper generic, or add overloads that accept both forms. Both options keep two ways into the same map, and the one-sided equality would stay around to trip someone later. The map already holds raw keys, so using raw keys throughout is the honest shape.

In `ScaleSyncCoroutine` the locals declared as `PreferencesKey` for the animations, feature flag, duration mode and theme mode keys have to become `Preferences.Key`. So does the `intKey` local in the per-widget migration. Because `Key` is nested in `Preferences`, the Java file needs an import of `androidx.datastore.preferences.core.Preferences`. From Java these will be raw types. That is acceptable because `prefs.set` takes `Preferences.Key<*>` and `Any?`, so nothing stricter is being bypassed. While I'm in `invoke`, I'll rename `p0`/`p1` to `value` and `continuation` so the casts read sensibly. The dispatch stays the same: ids 0 and 1 return the body's result, and every other id returns unit.

The main edge case is stored data. The map was always keyed by `key.key`, and is now keyed by `key`, which is the same object. Existing entries therefore resolve exactly as before, and the preference names do not change. The comments in the coroutine describe behaviour I'm not touching. Animations are seeded only when the key is absent, from the system animator duration scale with a default of 1.0. Ids 3–5 store the enum constant's `name()`. Fixed minutes are clamped with `coerceIn(numValue, 1, 240)`. Anything else in the project that builds a `PreferencesKey` or calls `MutablePreferences.get/remove` with one will stop compiling, and I still need to look for those call sites. Code that compared a wrapper against a raw key with `equals` should probably also be checked. Its result may differ now, likely for the better.

`SettingKeys.set` becomes a straight pass-through of `key` into the edit body, so its public signature stays `Preferences.Key<*>`. Callers already passing the datastore's keys are unaffected.

Tests should pin several things down. A value written through `KeyUtils.intKey(slot)` must be readable via `fixedMinutesKey(slot)` from the resulting map, and likewise for the boolean key. The clamp must still turn 300 into 240 and 0 into 1. The theme, duration and feature-flag paths must store the constant's `name()` under the same `SettingsKeys` entry that readers use. The animations key must not be overwritten when a value is already present. A round-trip through `get` and `remove` with a plain `Preferences.Key` confirms that the map lookup no longer depends on any wrapper.